The map projection interface exposes per-layer tile size estimates under the misleading names getHeight and getAlpha. The map save screen uses these values as per-tile byte estimates for download-size figures. The backing arrays in the sources are also named inconsistently (minY/maxY, scales/minZooms, baseScales/tileSizes, resolutions2/sizes). The naming should say what the values actually are: minimum and maximum tile byte counts per layer.

Right now BaseMapSource takes layerCodes and layerCodes2. It returns layerCodes2[currentIndex] from getHeight and layerCodes[currentIndex] from getAlpha, and returns 0 when an array is null. MapSave reads getHeight into maxMbPerTile and getAlpha into minMbPerTile, so the first array is really the minimum byte count and the second the maximum. Subclasses pass them in that order under names like minY/maxY in GoogleTileSource, scales/minZooms in OpenStreetMapSource and tileSizes/baseScales in VworldMapSource. Those names hide the meaning and invite swapping arguments. A plain rename keeps the behavior and the argument order, so no values move.

I'll rename the fields and constructor parameters to minTileBytes and maxTileBytes, and the methods to getMinTileBytes and getMaxTileBytes. That has to happen in the MapProjection interface too. Every implementer must then follow: BaseMapSource, NaverHdTileSource (which also renames its resolutions table to layerTable), CompositeTileSource, WcongMapSource and Wgs84MapSource. I'll also update MapSave's call sites and the comments that mention the old names. The null-table path still returns 0, and index bounds still depend on setLayerIndex. A test should check that each source's min value is not larger than its max for every layer, and that the null-table case gives 0.